The upgrade-purchase confirmation in the synthesis screen still reaches the host activity, its sound player, the vibration helper and the player's saved attributes through older names. The synthesis code around it, such as the timer that finishes an attempt, is moving to the shared names used by the rest of the game. Until this listener follows, it will not build against the updated activity and helpers. Bring it in line without changing what a player sees. A confirmed purchase must still spend diamonds, raise the success chance, and refresh the gold and diamond labels. An unaffordable one must still show the "not enough diamonds" toast.

Right now, when the button's sound flag is not yet set, `YesClickListener2.onClick` plays effect 0 and vibrates for 60 ms. It then subtracts `upgradeCosts[upgradeCount]` from the current diamond value. If the remainder is zero or more, it sets the flag, increments `upgradeCount`, adds 5 to `cost`, rewrites `tipText`, and stores the new diamond value through `AttrDatabase.updateGameAttrClamped`. It then refreshes `goldText` and `diamondText` from the attributes the activity now holds. A negative remainder only shows the `unEnoughDiamond` toast. All of this reaches the activity through `owner.host.activity13`, the attributes through `getGameAttr`/`setGameAttr`, and gold through `getGoldValue`.

The sibling `SynthesisTimer` is switching to `host.activity`, `getProfile`/`setProfile` and `getMoneyValue`. `DiamondRebirthListener` already plays sound through `getSoundManager()` and calls `VibrationHelper.vibrate`. So the cause is naming drift, not a logic fault. I will move this listener to the same names and touch no logic. I considered keeping old-named wrappers on the host, but that would leave two spellings for the same accessors. Updating every call site keeps the synthesis classes consistent. The sound call should become the effect-playing method the sound manager offers, matching how the rebirth listener now calls it.

The arithmetic and branching must stay identical. The comparison is still `>= 0`, so spending down to exactly zero diamonds is allowed. The clamped database write still replaces the activity's profile before the labels read it back, so the labels show post-purchase values. A test should pin down four things. Buying with exactly enough diamonds succeeds and leaves zero. Buying with one too few shows the toast and changes nothing. After a success, `upgradeCount` goes up by one, `cost` goes up by 5, and both labels match the stored profile. Any other users of the old host field still need a look.